Composables across the app read theme dimensions through the longer CustomDimensionsHolder.localCustomDimensions path. That is wordier than the other theme locals (LocalTypography, ThemeColors) and reads inconsistently next to them. Every call site should read dimensions through a plain top-level composition local instead, so the theme API is uniform.

Right now PopularSearchesRow, like many other composables, gets its spacing by reading CustomDimensionsHolder.localCustomDimensions.current. The holder is only a namespace around the composition local. Every caller pays for that extra step, and it breaks the Local* naming that LocalTypography already follows in the same imports. The fix is to read dimensions through a top-level LocalCustomDimensions in affirm.theme and to move each call site over: the import line plus the .current read. Call sites that only need one field, like .screenHorizontalMargin, .size4 or .iconSmall, should keep that field access as it is.

The rename has to reach every user at once, or the build breaks. That covers this file, the shimmer placeholder, the sheet content, SplitEligibilityContent, RenderIcon, SearchBar and others, so I need to search the whole project for any leftover CustomDimensionsHolder references. I still need to check whether the holder is kept as a deprecated alias or removed entirely. Nothing changes at runtime. It is the same composition local, so existing UI and screenshot tests should still pass as they are, and a compile of all modules is the real check.